On the dashboard widgets, the motors combined power gauge, the engine power gauge and the battery current gauge seem to share one running peak. When one value climbs high, the other gauges get scaled against it and show far too little. For example, after 90 kW at the motors, 10 kW from the engine shows as a small sliver instead of its own peak. Each of these gauges should fill relative to the highest value it has itself seen. The peaks should still clear whenever the other dashboard maxima are reset.

The dashboard keeps per-gauge peaks as fields such as maxEngineRpm, maxEngineTemp, maxBatteryCurrent and maxAuxVoltage, and each linear gauge shows its reading as a percentage of its peak. The motors combined power handler and the engine power handler both turn torque times rpm into kW by dividing by 9549.297. Both then fold the result into maxBatteryCurrent, which is the battery current gauge's own peak field. The motors branch folds in the absolute kW and the engine branch folds in the signed kW. Whichever of the three signals reaches the highest value sets the scale for the other two. Units get mixed as well, with kW going into what is named as a current peak. That is why one gauge reads low after another spikes.

The simplest fix that matches the rest of the file is to give each power gauge its own float peak, maxMotorsPower and maxEnginePower. maxBatteryCurrent is then left to the battery current handler, which probably uses it already; I still need to check that handler. A single power peak shared by motors and engine would repeat the same fault between those two gauges, so each gets its own. Each branch keeps its current sign handling: the motors gauge works on the absolute value, since it colors regen differently, and the engine gauge works on the signed value. The new fields also have to be zeroed in the same reset block that clears the other maxima. Otherwise stale peaks would outlive a reset.

A test should enable widgets and show the dashboard. It then posts about 90 kW at the motors, 60 for battery current and about 10 kW from the engine, in that order. The order matters because the engine reading arrives after a larger motors reading. Each of the three gauges should then read 100%, since each value is its own gauge's first peak. With the shared field, the engine gauge would land near 11% instead.